Loading a JSON file into an object sometimes garbles non-ASCII text. Characters such as accented letters or CJK come back as replacement characters, or the JSON fails to parse. Files should load with their text intact no matter where multibyte characters fall in the file.

The loader reads the file in 1024-byte chunks. It turns each chunk into a `String` on its own with `new String(bytes, 0, index)` and appends it to a `StringBuilder`. When a multibyte character falls across a chunk boundary, each half is decoded alone. Both halves become malformed sequences, so the text is corrupted before Gson sees it. If the damaged spot is inside a string literal, the value is quietly wrong. If it breaks the structure, the exception is caught, logged, and `t` stays null.

The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That keeps the existing read loop and changes the least. Wrapping the stream in an `InputStreamReader` would also work, but it means reshaping the loop. `toString()` still uses the platform default charset, just as the old `new String` call did, so decoding behaviour is otherwise unchanged. Whether a fixed charset is wanted still needs a look. A test should load a JSON file with a multibyte character straddling byte 1024 and check that the field round-trips exactly. It should also check that an empty file and a file of exactly 1024 bytes still behave as before.